The backup-folder lookup and the ad setup both live behind a helper with an unclear name, `b.b.i.a.C`. Its overloaded `a(...)` method does unrelated jobs. Callers in the export tasks, the activities and the tests cannot tell which one they are getting. The helper should be renamed and split so each call says what it does, with behaviour unchanged.

Today every caller imports `b.b.i.a.C` and calls `C.a`. Passed a context, `C.a` returns the backup folder path. The settings test pins down what that path must be: it ends with a separator, falls back to the external-storage `ContactBackup/` folder when the `BackupFolder` preference is missing or empty, and the directory exists afterwards. Passed an activity and an app id string, as in `MainActivity.initViews`, the same name probably sets up ads. The exporters build file names by plain concatenation onto this path, so the trailing separator has to stay.

I'll move both jobs into a helper class under `app.common.helpers`, naming one `getBackupFolder` and the other `initAds`. A single class keeps the work to one import swap per file. I'll update every caller: the VCF, Excel and `ContactVcfExporter` exporters, `MainActivity`, `ViewBackup_Activity` including its Javadoc, and the tests. The existing assertions in the settings test stay as they are and should still pass, which shows the fallback, the separator and directory creation are unchanged. Other callers may remain, so the rest of the project needs a search before the old class goes.